The result panels use bare magic numbers for cursors and split types: 12 and 0 passed to Cursor, and 0 and 1 for vertical and horizontal splits. Readers have to trust comments to know what these mean, and the split values can drift from what the split panel expects. The code should state these values by name.

In the sub-panel's drag border, the cursor is set with new Cursor(12) for the hand and new Cursor(0) for the inner panel, and comments are the only way to tell what these numbers mean. The Cursor class already has HAND_CURSOR and DEFAULT_CURSOR, so I'll use those. Behaviour stays the same.

The split actions call splitPanel(0) and splitPanel(1). These values reach ResultSplitPanel through SPLIT_TYPE. That class reads the value with getI using a default of 0 and treats 0 as vertical and anything else as horizontal. I'll give ResultSplitPanel named constants, VERTICAL_SPLIT and HORIZONTAL_SPLIT, keeping 0 and 1 so existing stored parameters still load. I'll use them both at the call sites here and in its own default and naming logic, so one definition governs both sides.

While I'm in ResultSplitPanel, the (double) cast in the DIVIDER_LOCATION calculation is redundant because size is already a double, so I'll drop it.

A test should pin down three things. SPLIT_VERTICAL and SPLIT_HORIZONTAL still produce panels named "Grid Vertical" and "Grid Horizontal". A missing SPLIT_TYPE still defaults to vertical. A saved divider location still round-trips as the same fraction.